The home list adapter is full of bare numeric magic values that only make sense if you already know the Android API. Examples are setTextSize(0, …), layout params set to -2 and -1, toast durations of 1, and a span flag of 33 that needs a comment to explain it. This makes the class hard to read and review, and it is easy to pass the wrong number by mistake. I want these replaced with the named framework constants they stand for. Behavior must stay exactly the same: same pixel text sizes, same layout sizing, same toast lengths, same span behavior.

Right now the adapter writes framework constants as raw integers. Every text size call in the view holders has the form setTextSize(0, size), and that applies to the word-of-day, meaning, instant-scan, MCQ, sub-header, example and base holders, plus the otherAppsMeaningText update in the bind path. In setViewVisibility, a shown row sets height to -2 and width to -1, and its Javadoc spells out that these mean wrap_content and match_parent. The MCQ paths pass 1 as the toast duration to Util.showToast and Util.showToastOnMainThread. The word-linkifying loop passes 33 to setSpan, and a two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing here is broken. The cost is readability and the risk of errors. A bare 0 in setTextSize is easy to misread as "no size" when it actually means pixels. That matters because the DisplaySettings fields are clearly meant to be pixel values. If it were ever switched to the one-argument overload, the values would be taken as sp and the text would end up scaled twice. Comments that decode a number tend to drift from the code, so it is better to let the constant name say it.

Each number maps to exactly one constant. 0 is TypedValue.COMPLEX_UNIT_PX. -2 and -1 are RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which come from ViewGroup.LayoutParams. Referencing them through RecyclerView.LayoutParams keeps them next to the cast already in that method. 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, which is 0, so the toasts stay long. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because every replacement is the same compile-time value, the bytecode behavior does not change. I am not changing the Util toast helpers' signatures to take some wrapper type. That would spread the change to other files for no gain, because the helpers probably just forward the int to Toast.makeText. I'll still check that they don't reinterpret it.

With the span constant named, the explanatory comment above setSpan becomes redundant and I'll drop it. The comment about letter-or-digit filtering stays, because it explains logic rather than a number. The Javadoc on setViewVisibility should stop quoting -2 and -1 but keep saying "wrap_content height and match_parent width". Hidden rows keep their literal 0 for height and width. That 0 is a real dimension, not a mode constant, so it stays as it is.

This needs new imports for android.text.Spanned, android.util.TypedValue and android.widget.Toast. android.text.Spannable is already imported and stays. I'll check that no other Toast or TypedValue class is already imported under the same simple name. I also need to catch every setTextSize(0, …) occurrence, including the if/else chain in the base holder constructor that picks between searchItemHeader and homeScreenWord. Missing one would leave the file inconsistent, although it would still behave the same.

There is little to test beyond confirming nothing moves. A UI check can look at a text view in any holder and confirm its getTextSize() equals the DisplaySettings pixel value it was given. It can confirm a visible row's layout params are WRAP_CONTENT by MATCH_PARENT and a hidden row's are 0 by 0. It can confirm the WordClickSpan instances report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so text inserted at a span edge does not join the span. Tapping an already-reviewed MCQ should still show the long "Sorry you already tried this question" toast.